The chat screen has three problems. Opening it with a conversation ID that isn't in the local store yet leaves a broken screen instead of closing it. Incoming messages can get duplicate message views. The typing indicator keeps reporting that the user is typing even after they clear the field or send a message, so other participants see a stale "typing" state.

When a conversation ID is supplied, the activity calls getConversationFromId() and immediately runs initVariablesFromMeta(), which reads participants and metadata from activeConversation. A null result therefore breaks setup. The simplest honest behaviour is to finish() and return, since there is nothing to display. Deferring setup until sync completes is probably a bigger job. The duplicate check uses allMessages.contains(msgId), but allMessages is keyed by message ID with MessageView values, given the put(msgId, msgView) that follows. If allMessages is a Map-like type where contains checks values (as with a Hashtable), the check never matches a string ID, so every refresh adds views again. containsKey is the intended test.

In afterTextChanged, every edit sends STARTED, including the clear after send, and FINISHED is never sent. I'll send STARTED when the Editable has length greater than zero and FINISHED when it is empty. That covers both send-then-clear and the user deleting everything. A test should check three things: an unknown conversation ID closes the activity, repeated message loads produce one view per ID, and emptying the field emits FINISHED. Other code that assumes activeConversation is non-null after onCreate still needs a look.